The splash screen's gentle zoom on its background view is still written with the raw platform view-animation call, while other screens are moving to the shared ViewAnimator library. The splash screen should use the same library for this effect, so animation code stays consistent across the app, and the effect should look unchanged.

At the moment, SplashActivity starts the Lottie-style animationView and then calls animate() on scaleView. That call scales the view in X and Y to 1.04 over 2000 ms, starting from whatever scale the view currently has. Elsewhere, NearByMapFragment is dropping ObjectAnimator and PropertyValuesHolder in favour of ViewAnimator. To stay consistent, I'm rewriting this one line with ViewAnimator.animate(binding.scaleView).scale(1.0f, 1.04f).duration(2000).start() and importing com.github.florent37.viewanimator.ViewAnimator.

There is one small difference in behaviour. The old call interpolated from the view's current scale. The new call starts explicitly at 1.0, so if the view were ever already scaled, it would snap to 1.0 first. For a fresh splash layout the scale should be 1.0 anyway, so the result should look the same.

The library dependency probably needs adding to the module's Gradle file, and I need to check that. A check should confirm that scaleView finishes at 1.04 in both axes after 2000 ms.